The parameter-writing methods on BinaryFileWriter, the numeric and string variants of addParameter and addStringParameter, have argument names that don't match what the arguments are. The names faultValueIndex, dzName, value, prompt, tmpValue, tPromptLen and tmpPrompt suggest meanings the arguments don't have. For example, an int called value actually carries a text length, and the real numeric value sits in tmpValue. Anyone writing a parameter has to guess which argument is which. The signatures should make the name, description and value, each with its length, obvious, without changing behaviour.

Today both overloads of addParameter take an id, then an int, a char array, an int, a char array, a double and a retValue. The names are faultValueIndex, dzName, value, prompt, tmpValue and retValue. The layout repeats in a clear pattern: a length followed by a char buffer, twice, then the payload. The index-less overload delegates with index 0. The indexed overload returns 0 when index is 0 and skipWrites is positive, and otherwise forwards everything to fDLLAddParameter. addStringParameter has the same shape. Its payload is a third length/buffer pair called tPromptLen/tmpPrompt, followed by a mode int, and it forwards to fDLLAddStringParameter. The names look inherited from an unrelated fault-value context, so the int paired with each buffer reads as an index or a value rather than a length. That invites callers to pass arguments in the wrong slots.

I'll rename only, keeping the order and types. The names become nameLength/name, descriptionLength/description, and then value for the double or valueLength/value for the string. Reordering the arguments or bundling them into a parameter object might read better. But that would change the call shape for every caller and for the fDLL* methods. A pure rename is source- and binary-compatible, because Java parameter names don't affect call sites. So no callers need to change. I'll still skim them to confirm my reading of what each slot carries. I should also check that fDLLAddParameter and fDLLAddStringParameter name their own parameters consistently, and rename those separately if not.

Behaviour must stay identical. The skipWrites short-circuit still applies only when index is 0, and arguments still reach the fDLL* methods in the same positions. A test should call both overloads of each method with distinct values in every slot and assert that the delegate receives them unchanged and in order. It should also assert that index 0 with skipWrites above zero returns 0 without delegating, while a nonzero index still delegates.